Several checks in CommonUtils rely on bare numbers where the Android platform already defines named constants. The system-app check masks the application flags with 1, the signature comparison tests against 0, and the time-window check reads Calendar fields 11 and 12. Comments currently explain what those numbers mean, which is fragile and easy to misread. The literals should be replaced with the platform's named constants so the code explains itself, while every check keeps exactly the same result.

The system-package check tests the application flags with bit 1 and returns true only when it is set. A comment says this bit is FLAG_SYSTEM. The signature helper treats a checkSignatures result of 0 as a match. The time-window helper reads Calendar fields 11 and 12 as hour and minute, and a comment again supplies the mapping. None of this is wrong, but the meaning sits in comments instead of in the code, so a reader has to trust them.

I'm swapping each literal for the platform constant with the same value. That is ApplicationInfo.FLAG_SYSTEM for the mask, PackageManager.SIGNATURE_MATCH for the comparison, and Calendar.HOUR_OF_DAY and Calendar.MINUTE for the field reads. Because the values are identical, behaviour doesn't change. That includes the car short-circuit and the inclusive blocked windows. PackageManager is already imported. ApplicationInfo is not, so it needs an import. Comments that only decode the numbers become redundant, so I'll trim them. I'll keep the parts that describe intent: a non-system install counts as absent, and the listed blocked windows with their examples.

I'll leave the current structure alone: the if/return-true/return-false shapes and the two separate Calendar.getInstance() calls. Restructuring would widen a change that should be purely about naming. Existing or new tests should pin down that behaviour is unchanged. A package without FLAG_SYSTEM counts as absent. Only SIGNATURE_MATCH returns true. 06:10 is allowed and 06:30 is blocked, with the window edges at 05:55 and 07:05 blocked.